The data binding classes for our screens, the music fragment among them, map view IDs to binding indices using raw integer literals such as 2131361955. Those numbers are resource IDs frozen from one particular build. When the layouts or resources change and aapt assigns new values, the maps quietly stop matching the real views, and the bindings end up with missing or wrong view references. The view-to-index tables should stay correct across resource regeneration, so adding or reordering resources can't break screens. A reader should also be able to see which view each entry refers to.

The static initializer in FragmentMusicBindingImpl fills musicViewIndexMap with sixteen entries. Each entry pairs a hard-coded int with an index from 1 to 16. The ints are just what the generated R class held at some point. Nothing ties them to the current R, so every time resource IDs shift, the lookup keys point at the wrong views or at nothing. The same pattern appears across the other binding classes, in the sViewsWithIds tables and the per-class view index maps. They all share one literal, 2131361955, for event1Container, which shows they all draw from the same resource table.

The fix I want is to reference the symbolic constants from flc.ast.R. That means R.id.event1Container, R.id.llMusicTran1 through llMusicTran4, llMusicJc1 through llMusicJc6, llMusicKd1 through llMusicKd4, and R.id.event5Container. It also needs an import of flc.ast.R. I could write a regeneration script to refresh the literals, but that keeps the fragility and the opacity. Looking views up by name at runtime is slower and gets no compile-time checking. Using R constants means a renamed or deleted ID fails the build instead of failing on screen.

The part that needs care is the index order. Each constant must land on exactly the index its old literal had. For example, the current pairing puts llMusicJc3 at index 8 and llMusicJc6 at index 11, and I keep that. The indices come from layout order, and the code that reads the views array depends on them. Every R.id name I use also has to exist in the music layout; the compiler will only catch it if one isn't in R at all. The other binding classes need the same treatment. A test should inflate the fragment's binding and assert that each bound view's getId() equals the matching R.id constant.